The test helper that opens the moments screen leaves behind state from earlier tests. The static post lists and the selected filter on PyqActivity survive from one test to the next. Because of that, a test can see rows before its own backend answer arrives. Each test should start from an empty moments screen, with no filter left over.

Right now openPyq in PyqScreens clicks the notification tab, waits for the moments tag and then clicks it. It assumes the screen starts out fresh. But PyqActivity.carpoolPosts, PyqActivity.pyqPosts and PyqActivity.selectedField are static, so they keep whatever an earlier test in the same JVM put there. If a test then waits with something like rows(pyq.secondListView) == 3, it may pass on stale rows rather than on this test's answer. The reply handlers in PyqMessageHandler2 also write into these same static lists by position, so old entries would confuse them too.

The simplest fix is to clear both lists and null the filter at the top of openPyq, before any click. I prefer that over resetting in every test's setUp, because each test that reaches the screen goes through this helper. The javadoc should state that a list shows rows only once the test's own answer is in. Tests such as PersonalPyqTest should pin down that row counts match exactly what that test seeded.